The splash screen's logo and intro listeners keep a value called a URL, but the only thing they do with it is store it as the logo or intro hash. The naming should say what the value really is. That keeps readers and callers from mixing up a download address with the stored hash.

Right now SplashLogoListener takes a string named logoUrl in its constructor and keeps it in a field. In onLogoDownloaded it saves the bitmap as logo.png and then passes that same string to PizzeriaHelper.setLogoHash. The listener never downloads anything from this value, so calling it a URL is misleading. Someone reading the constructor call could reasonably pass the image address where the stored hash is expected. SplashIntroSuccessListener has the same problem with introUrl and setIntroHash, so I am renaming both together to keep them consistent.

This is a pure rename of the field and constructor parameter to logoHash. Behaviour inside the listener does not change: the save happens before the hash is set, and the pendingDownloads check is untouched. I still need to look at where SplashActivity builds these listeners. If it currently passes the URL, it should pass the hash it compares against instead; otherwise the stored hash would not match on the next launch. A test should check that after a successful logo download the stored logo hash equals the value given to the constructor.